BMI recalculation sometimes fails to trigger after a patient gets a new height or weight. The check that decides whether the stored BMI is outdated looks at the first height, weight and BMI entries it finds, not the most recent ones. It should compare the newest height and weight with the newest stored BMI, so a fresh measurement reliably causes the BMI to be recalculated.

Right now `needsUpdate` in `BMI` looks up height (code 3), weight (code 1) and the stored BMI (the passed-in `code`) through the `ParameterCalculationUtils.getParameter` overload that takes a single `Long`. The existing comment already admits that this overload returns the first item with that code rather than the newest. As a result, the date comparison can use stale entries. An old height set against an old BMI says nothing about whether a newer height arrived after the latest BMI. In the other direction, an old BMI date can make the check report an update when the newest BMI is already current. The method only decides correctly if each lookup returns the most recent item for its code.

There is also a `getParameter` overload that takes a list of codes, and it probably returns the newest matching item. I still need to confirm that in the utils before relying on it. If it does, I can wrap each code with `Arrays.asList` and call that overload for all three lookups. That is better than sorting the collection by hand here, and it avoids changing the single-code overload, which other callers may depend on. The comment above the BMI lookup needs rewording to describe newest-item behaviour. A test should supply several heights, weights and BMIs with different action dates, in an order where the first-found entry is not the newest. It should show that `needsUpdate` returns true only when the newest height or weight is later than the newest BMI. It should also still return false when height or weight is missing.